The documentation (manual) screen does not build against the current app code. It looks up the current device, its firmware entry and its menu tag through names the rest of the app no longer uses, and it opens the PDF through an unclear helper call. The screen should find the selected device and its firmware the same way the fault tree screen does, open the manual PDF through a standard content URI, and keep its "menu_manual" entry working.

Right now the fragment gets the device from getDeviceScanner().getCurrentDevice() and builds the firmware lookup from the entry's description, name and data unit through getDeviceController().findFirmware(...). It then turns the PDF file into a content URI with b.f.d.b_2.e(...), whose meaning is unclear, and it overrides getMenuTag(). The fault tree screen is being moved to getDeviceScanner().getSelected(), and it passes description, getDataFormat() and getDataUnit() to getDeviceController().createParameter(...). I want the documentation screen to use the same calls and the same three fields, so both screens resolve a device to the same FirmwareItem. Using getName() as the "version" would probably pick the wrong firmware entry. For the URI I use androidx FileProvider.getUriForFile with the existing authority, the package name plus ".util.ContentFileProvider". The export and report screens use FileProvider the same way. The menu override becomes getMenuKey() and still returns "menu_manual". I still need to check that this is the name StatusFragment declares.

The rest of the flow stays as it is. With no selected device nothing happens, and a null firmware entry still sets pdfNotFound. A test should pin down three things. A selected device must reach createParameter with description, data format and data unit. Opening an existing PDF must start ACTION_VIEW with a URI under that authority. getMenuKey() must return "menu_manual".